The system layer's session contract has been reworked: the component that watches for the operating system ending the session now notifies a session listener. The main application's exit hook still implements the old exit-handler contract, so it no longer fits. The busy check, the exit confirmation and the ordered shutdown must keep working unchanged, and must run when the session ends on Windows.

ApplicationLifecycle implements ExitHandler through three methods. isBusy returns true whenever the TimingContext stopwatch is in any state other than STOPPED. canExit shows a confirmation using the active frame as parent and the "application.action.exit" string as the title. shutdown closes the repository on the MainWindow and then runs the rest of a fixed sequence, with logging stopped last so earlier steps can still log. The Windows hook now calls handler.getListener().onSessionEnd() on WM_QUERYENDSESSION, so this class has to implement SessionListener. The three methods map one-to-one onto isActive, canDisable and onSessionEnd. I could wrap the old handler in a small adapter, but that would keep two contracts alive for one class. Renaming the implementations keeps every body and comment intact, so the shutdown order stays exactly the same.

Beyond this file, whatever registers ApplicationLifecycle still refers to the exit-handler API and probably needs updating; I'll search for the old names. I also want to check what calls isActive and canDisable now, since their meaning must match isBusy and canExit. onSessionEnd runs from inside the replaced window procedure, so the shutdown has to finish there before the message is forwarded. Tests should check that isActive is false only when the stopwatch is STOPPED, and that onSessionEnd closes the repository first and stops logging last.